Some call sites can't use the static launchCollect adapter on AppBaseViewModel, because it only accepts Unit-returning success and error callbacks. The account-settings delete-customer flow, for example, passes general Function1 callback objects. The adapter should accept callbacks that return any value and ignore what they return. A matching Single scheduling alias is also wanted.

Right now the companion's static AppBaseViewModel.launchCollect takes onSuccess and onError typed (T) -> Unit and (ErrorInfo) -> Unit. It forwards them directly to the instance launchCollect and wraps factory in a lambda. Callback objects declared as Function1<Any?, Any?>, like CallbackDispatcher, CallbackAdapter or the account-settings forwarder used for the deletion mutation, don't fit that signature. So the new ActionDispatcher kind 16 branch can't hand them over without casting. I'll widen both parameters to return Any?. Because the instance overload still probably wants Unit-returning lambdas, I'll wrap each one as { onSuccess(it) } and { onError(it) }, the same way factory is already wrapped. The wrapper drops the return value. Changing the instance method instead would affect every caller, so I'm leaving it alone.

The mask parameter stays unused. Existing Unit callbacks still compile because Unit is a subtype of Any?. Separately, I'm adding applySingle to the scheduling aliases. Like its siblings, it just delegates to i(single). A test should check that a callback returning a non-Unit value is invoked exactly once per emission or error, and that the returned value is ignored.